MyAccountFragment logs its screen views ("My Account" on setup, "Greenbill" after a green-bill subscription succeeds) through a static call on the account spinner adapter. A list adapter is the wrong owner for analytics. Screen tracking should go through the fragment's own state holder so the adapter can drop the responsibility.

Right now MyAccountFragment calls AccountSpinnerAdapter.trackScreen in two places. One is during view setup, right after the swipe refresh listener is set. The other is in onGreenBillSubscribed, after the dialog is dismissed. That is a static dependency on an adapter just to send analytics. It couples the fragment to the adapter class, and probably to whatever global state the adapter uses to reach the tracker. The fragment already has a stateHolder, so I'm routing both calls through stateHolder.trackScreen with the same screen names. Each call stays where it is in the flow, so the events fire at the same moments.

Other work follows from this. stateHolder needs a trackScreen method if it doesn't have one yet. I also need to check that stateHolder is initialised before the setup code runs, or the first call will fail. Any other callers of the static method still need a look before I remove it. A test should confirm that "My Account" is tracked once on setup and "Greenbill" once on a successful subscribe, both through the holder.